The job-level UI tests carry their own copies of the same small helpers. Each one has its own recursive walk over the fragment tree and its own "wait until this view is shown" loop, under different names in SettingsJobsTest, VerificationJobsTest and ProfileJobsTest. The copies drift apart and make every new test longer than it needs to be. The wanted outcome is for SettingsJobsTest to rely on one shared way, provided by the common test base, to find fragments and wait for views, with its tests behaving exactly as they do now.

SettingsJobsTest defines a private fragments(fm) that flattens fm.fragments together with each child's childFragmentManager. It passes activity.supportFragmentManager to it in three places: dialogs(), the TimePickerDialog lookup in the notification-time test, and deleteDialog(). Its screen() helper awaits the destination and then spins on activity.findViewById(viewId)?.isShown, with a message built from the destination's resource entry name. The same walk and the same wait also sit in VerificationJobsTest and ProfileJobsTest, each with slightly different names.

I'm moving these into AppTest so there is one copy. There, fragments takes a FragmentManager that defaults to activity.supportFragmentManager, so call sites can just say fragments(). There is also a generic shown<T>(id) that awaits isShown and returns the view. In this file I delete the private walk and its FragmentManager and Fragment imports, and switch the three call sites to the inherited fragments(). screen() now calls shown<View>(viewId) after awaitDestination. That call uses the "view <name>" message keyed on the view id, not the destination name. The destination is still named by the awaitDestination failure, so diagnostics stay usable. I'm keeping dialogs() and dialogShows local. AppTest's dialog<T>() returns one typed dialog, but dialogShows checks text across every showing dialog's window, so it doesn't fit here. Keeping the default argument also stops any lookup from silently widening or narrowing the set it searches.

The Verification and Profile tests have to switch to the shared helpers too, or they keep shadowing or duplicating them. There is no new behaviour to test. What has to hold is that the settings tests still pass unchanged. The time picker and the delete-account sheet are still each found with single(). That only works if the recursive walk still reaches nested fragments and still doesn't count the same fragment twice. The shown dialogs are still the ones whose dialog reports isShowing.